The click listeners in the settings screen start onClick by copying their own fields into locals with unclear names such as this$0. This clutter makes them hard to read and maintain. They should use their fields directly and behave exactly as they do now.

In SourceSansItalicClickListener.onClick, the field sharedPref is copied into a local of the same name, and fragment is copied into a local called this$0. Only the loadTypefaceFromAsset call uses them. The name this$0 tells a reader nothing, and the shadowing local adds noise for no gain. The fields stay fixed for the life of the listener, so reading them directly gives the same values. I will drop both locals and pass sharedPref and fragment straight to the call. The literal 13, the "typefaceno" key, the asset path and the order with selectedBook all stay as they are. The comment about the code being saved before a throw stays too.

The same pattern runs through the sibling listeners, such as OpenSansClickListener, RobotoMediumClickListener, the Serif ones and LanguageChoiceDialogListener, so I am cleaning them up together. Nothing observable should change. A test would pin down that selectedBook becomes 13, and that typefaceno is probably stored as 13 after a click.